The code that retries a failed rewarded video with a new ad slot no longer fits the request object or the shared toast helper. It still sets the old "first attempt" field and shows errors through the old toast call, so this retry path is out of step. It should build and behave as before against the current request object and toast helper.

Today requestNewAdvertCode has two retry routes. For a slot whose adId is 5 it clears loadAdBean.first and calls loadAdvertising again at once. For other slots it asks for a new slot. On success, the loading window's listener stores the returned slot as codeSeat, clears first and reloads. On failure, the listener dismisses the window and calls message.showToast(). LoadAdBean now keeps the flag as isFirst, which starts true and means "no slot has failed yet". The toast helper is probably a plain function that takes the message, as other callers now use it with showToast(message).

So I only rename the two writes to isFirst and turn the toast into showToast(message). The control flow, the adId check and the reload calls stay exactly as they are. I don't add an alias on LoadAdBean for the old name, because that would keep two names for one state. Other users of first or of the extension toast probably need the same edit and still need a look. A test should check that isFirst is false before loadAdvertising runs on both routes, and that the failure route shows the server message.